The circle page indicator only works with ViewPager2. Some screens still use the classic androidx ViewPager and cannot attach the indicator at all; for them it draws nothing. The indicator should work with either kind of pager: show one circle per page, follow scrolling and selection, and let code move it to a given page. Screens that attach it also need a way to hear scroll, selection and scroll-state events through the indicator. This matters because the pager migration is uneven, and the indicator should not force every host to move to ViewPager2 first.

Today the indicator holds only mViewPager2. The ViewPager2 setup registers an OnPageChangeCallback that stores position and offset into mCurrentPage and mPageOffset, updates mSnapPage when snapping is on, and invalidates. onDraw bails out when mViewPager2 is null and takes the page count from adapter.itemCount. setCurrentItem forwards only to ViewPager2. A host with a classic ViewPager has nothing to call, and even if it did, onDraw would return before drawing any circle. Also, page events stop inside the indicator's own callback, so the host can't react to them through the indicator. That callback doesn't override onPageScrollStateChanged at all.

I'll keep a second nullable field, mViewPager, and add a setViewPager(ViewPager) that mirrors the ViewPager2 path. It registers a SimpleOnPageChangeListener that updates the same three state fields and invalidates, so the drawing code needs no branching beyond the count. In onDraw the count comes from mViewPager2's adapter itemCount, falling back to mViewPager's adapter count, and returns only when both are missing. setCurrentItem calls through to whichever pager is set, and it still updates mCurrentPage directly so the circles move without waiting for a callback. I could have made the indicator generic over some pager abstraction, but the two APIs differ in small ways (itemCount versus count, callback versus listener). Two thin fields are simpler and keep the existing ViewPager2 behaviour intact.

For host notifications I'll expose one public onPageChangeListener of type ViewPager.OnPageChangeListener. Both the ViewPager2 callback and the ViewPager listener forward scrolled, selected and scroll-state events to it after the indicator has updated its own state. Using the classic listener interface for both works because the method signatures match. Adding onPageScrollStateChanged to the ViewPager2 callback is part of this. Edge cases: calling setViewPager again with the same pager returns early so listeners aren't stacked. If both pagers are somehow set, the ViewPager2 count wins in onDraw and setCurrentItem drives both. A null adapter still leaves onDraw returning early.

Related call sites move too. The onboarding screen now hands the indicator a ViewPager2 via setViewPager2, and the onboarding adapter gains page-hook methods, so I should check who wires those up. A test should attach a classic ViewPager with a known adapter count and check that onDraw draws that many circles. It should also check that scroll, select and state events reach onPageChangeListener, that setCurrentItem moves both the pager and mCurrentPage, and that the existing ViewPager2 path draws the same as it does today.